The test `noticesReadMarksThemReadAtTheServer` is flaky. It checks that the seeded notice "朗逸冷车启动困难，热车正常" is shown on the notice list opened from the My tab. When other tests have added notices for the same user first, that seeded notice can sit below the visible area, and the check fails. The test should find the notice no matter where it falls in the list.

Right now the test opens the notice screen for user 13800000004 through `openFromMyTab` and asserts `shows(notices, ...)` on the seeded notice text. Then it checks that user 1004's `noticeReadTime` in the store is above zero. `shows` probably looks only at views that are on screen. Other tests in the same run give this user extra notices, and those list ahead of the seed, so the seed can be pushed out of view. The assertion then depends on test order, not on the behaviour under test.

I plan to cast the opened activity to `UserNoticeListActivity` and read its `adapter.items`. I'll wait with `AppStart.idleUntil` for up to 10000 until some item's `getSourceContent()` equals the seed text. This checks what was loaded, not what was drawn, and the wait covers the async fetch. Scrolling the list to look for it would also work, but it is more fragile. `adapter.items` needs to be reachable from the test, which I'll still confirm. The read-time assertion stays as it is.